The Robolectric tests share one EventBus default instance across the whole run. If an earlier test leaves a delivery pending, a later test's events never arrive on the main thread and it stalls or fails. Each test should start with a fresh bus, so that test order cannot make results flaky.

TestSupport is at present a final class holding static helpers, and each test class declares @RunWith(RobolectricTestRunner.class) itself. EventBus.getDefault() keeps a static defaultInstance, and that instance outlives a single test. Its main-thread poster is tied to the looper it first sees. If one test ends with a delivery still queued, the poster probably stays marked as active and never drains again, so later subscribers such as those PayVipTest relies on get nothing. I want every test to begin with a clean default bus.

Adding a @Before to every test class would repeat the same code many times. Instead I make TestSupport an abstract base that carries the runner annotation and a @Before that sets the static defaultInstance to null by reflection, so the next getDefault() builds a new bus. EventBus offers no public way to reset it, which is why I use reflection. Each test class then extends TestSupport and drops its own @RunWith and runner imports. The static helpers stay static, so the existing static imports keep working. A test that posts after an earlier test has left a delivery pending should still receive its event.